The node add and remove methods of ConfigurableMutableValueGraph no longer line up with the names the rest of the graph code now uses for these operations. Callers going through the shared graph type miss them. They need to match again so dispatch reaches this class consistently.

Today ConfigurableMutableValueGraph declares public addNode(N) and removeNode(N). Each body logs an error under the "[R8]" tag and then throws a RuntimeException for any input, so the false return is never reached. The names probably need to follow the supertype or interface this class implements, where these operations now appear to be called o_3 and p. I still need to confirm that in the other files. If the names stay as they are, these methods stop overriding anything, and calls made through the shared type never reach this class. The cleanest fix is to rename only the declarations. Adding forwarding methods would leave two entry points for the same operation.

I leave the bodies, the log text and the exception messages exactly as they are, even though the messages still name addNode and removeNode. Every caller across the project that uses the old names has to move to the new ones, and an @Override check would help catch any mismatch. A test should pin down that calling o_3 or p through the graph type dispatches to this class and still throws the RuntimeException with the same message. That should hold for null, for a new node and for a node already present.